In the collage screen, photos and stickers that finish loading in the background are added to the canvas straight from the loading thread. The view's image list is also read by the main thread while it draws, so this can race. Additions should happen only on the main thread.

Today the collage activity's loading tasks build stickers from the loaded bitmaps in the background and call addSticker and placeSticker on the view directly. The main thread reads that same list when it draws, so two threads touch it. The fix moves each addition into a runOnUiThread post, which runs before onPostExecute. I am keeping the background decoding where it is; I only move the list change. The collage tests must pin this down, not only check the end count.

In the collage tests for picking photos and stickers, I hold the AsyncTasks that the result starts and run them on a separate thread, using the TestSupport helpers. After that, I assert the canvas still has the same number of images as before, for photos, or zero, for stickers. Anything posted to the main looper stays queued until waitFor drains it. Only then should the count reach before plus the number of uris, or one.